In the fancy number report screen, when the server reply is not a success or cannot be parsed, the error message appears while the progress dialog is still spinning. Also, the slide-in animation to the report list does not play. Errors should close the spinner, and the transition should animate.

Today the response handler in FancyReport closes the progress dialog only on the success path, right before building the intent for FancyNumberReport. The else branch, which shows "FancyReport" plus the response object, and the catch block, which logs to Crashlytics and shows the exception, both call BasePage.showMessage with the dialog still open. The fix is to call BasePage.closeProgressDialog before showMessage in both places, matching the success path. The same pattern is being applied in HomePage, FancyNumber, DTH and ADDMoneyRoboticsActivity.

The animation problem comes from call order. overridePendingTransition runs before startActivityForResult, so there is no pending transition for it to apply to yet. I'll move it to just after the start call, the same fix as the NewsTickerActivity launch in HomePage. Request code 23 stays as it is. A test should check that the dialog is dismissed before the error dialog on a failure reply and on a parse exception.